The reader's settings screens return the literal result code 3 when they close. Callers have to match a bare number to recognise a reader-settings result. These screens should report the shared, named reader-settings result code instead, so the contract is explicit and cannot silently drift between screens.

Today SettingsActivity.finish() calls setResult(3, `in`), passing back the launching intent with no extras added. TextSettingsActivity does the same with a literal 3 in onCreate. The meaning of 3 lives only in comments and in whatever caller compares against it. I want both screens to use ReaderConstants.KEY_READER_SETTING, which means importing ReaderConstants into each activity. I am assuming that constant holds 3. If it holds anything else, every onActivityResult that checks for 3 breaks, so I need to confirm its value and look at the callers, which should probably switch to the constant as well.

I am not changing the data returned; it stays the unchanged `in` intent. A test should check that finishing SettingsActivity delivers resultCode equal to ReaderConstants.KEY_READER_SETTING, and that the result data is that same intent.